The older "recently used products" page has fallen out of step with the console code. It still goes through the old product-entry helper and reads the user's Aliyun name straight off the current-user object. The page should again list the signed-in user's recently opened products, newest first, with a tap reopening the product. When no one is signed in, nothing should be listed.

Right now RecentUseProductActivity puts the title from accountService.getCurrentUser().aliyunName inside a try/catch that swallows any failure. It loads rows with ProductHelper.loadCurrentUseProduct for the current uid and, on a click, calls ProductHelper.startProduct with a ProductEntry. The console side now keeps its recent-product records as ProductRecord behind ConsoleUtils, and the user's Aliyun name sits under the user's account field. So the page has to read the same store that ConsoleUtils.startProduct writes to. Otherwise a product opened from the console never shows up here.

I'm keeping the change small. The list type, the loop variable, the load call and the click call move to ProductRecord and ConsoleUtils. The title now reads getCurrentUser().account.aliyunName. The row layout, the margins and the "History_" + entry.name tracking key stay the same, and so does the catch that leaves the layout's title when no one is signed in. The null check on the returned list and on each entry also stays, because signed out there may be no records at all.

A Robolectric test should open two products through ConsoleUtils.startProduct, launch the page, and expect the titles "RDS" then "ECS". Tapping the ECS row should start an activity whose "url_" extra is the ECS address. A second test should open a product, clear the login session, and expect an empty list.